The check-in history footer adapter still declares its layout helper through a `LayoutHelperProvider` type from a `layouthelper` package that the project no longer relies on. The adapter should type the helper against vlayout's own base layout helper, so it compiles with the current dependencies.

`HistoryFooterAdapter.create` builds a `BackgroundView`, stores it in a variable of type `LayoutHelperProvider`, calls `setItemCount(0)` on it, and then fills the footer data from the `not_load_more` string. The only tie to that provider type is the import and the variable declaration. The empty-state adapter is moving from a provider type to `com.alibaba.android.vlayout.layout.BaseLayoutHelper` in the same way, so the footer should match it and not keep a parallel abstraction.

I'm changing the import and the declared type to `BaseLayoutHelper` and leaving the construction and the `setItemCount(0)` call as they are. This rests on two things I still need to confirm in the project: that `BackgroundView` extends `BaseLayoutHelper`, and that `setItemCount` is available on that type. Other users of `LayoutHelperProvider` probably need the same treatment, and a search should find them. A simple check is that the footer still shows its single no-more-data row.